The edit-text dialog breaks when it is built without a title. The missing title resource comes back as 0, and the dialog then tries to resolve 0 as a string, both for the visible title and for the screen suffix. A title-less dialog should simply show no title and report no suffix. Separately, the description text should be centred unless the caller chooses an alignment.

When no title is set, `arguments?.getInt(ARG_TITLE_RES_ID)` returns 0, not null. The `run` block therefore still executes and calls `context?.getString(0, …)` or `getString(0)`, which is not a valid resource id and probably throws. `getScreenSuffix` has the same problem: it passes the 0 straight to `getDefaultString`. Its doc comment claims it returns null only when there are no arguments, but the missing-title case should also give null. I'll treat 0 as "no title" with `takeIf { it != 0 }` before `run`, and add `?.` in `getScreenSuffix` so it yields null. A sentinel check fits better than checking `containsKey`, because the builder may store 0 explicitly. I'll also update the comment to mention the no-title case.

In the builder, `descriptionAlignment` defaults to 0, which as a gravity value is probably just no gravity. I'll default it to `Gravity.CENTER` so the description is centred unless a caller sets an alignment. I still need to confirm that `Gravity` is imported. Tests should cover three things: a dialog with no title creates without crashing and has a null title, `getScreenSuffix` returns null in that case, and the description alignment defaults to centre.